When the brokerage maintenance screens call updateEffDates on company functions, two cases are not pinned down. A version that starts after the new one should keep its open-ended end date, but nothing checks this. A company function saved with no table at all should be refused with the same "Please ensure that the Table Description is valid" message the broker screens give, instead of being silently accepted or failing with an error. Both matter because a later or blank-table record that gets wrongly closed corrupts the effective-dating history.

Today CompanyFunctionVO.updateEffDates takes a company id, a table id and a timestamp. It closes the earlier version of the same company and table the day before the new start. It leaves other tables, other brokerages and already-closed older rows alone. The existing test covers those rows but has no row that starts after the current one. It also never passes a null table id. The broker-side VO is being checked for a null table as well as a zero table, and for later rows, so the company side should hold to the same rules.

I want the company rules pinned with tests rather than only in the broker tests. I'll add a later row (start 2027-01-01, end MAX) to the existing scenario and assert its end date stays MAX. That guards against a "close everything else for this key" approach that would also cut off future versions. A separate test inserts a company function with a table type but no table id and calls updateEffDates(1, null, …). It then expects the first FacesContext message detail to be "Please ensure that the Table Description is valid". That test needs the javax.faces FacesContext import.

The implementation probably has to treat a null table id the way the broker code treats zero: add the faces message and return before touching any rows. I still need to check how the company method compares the table id, because a null Integer that is unboxed or compared with equals could throw instead of producing the message. The test should only check the message text. A later row stays open, and a null table gives the message.